The splash-ad listener adapter points at an activity class named `gxf4` and calls a method whose name is an unreadable symbol. Nobody can tell from this code what the adapter drives or what a load result does. The activity and its result callback should have descriptive names so this code reads clearly.

Right now `AdListenerAdapter` implements `AdCallbacks.AdSplashListener` and keeps a `delegate` of type `gxf4`. In `onLoadStatus` it passes `loadSuccess` to a method on that delegate whose name is a single non-Latin glyph. Neither name says anything. Another place in the code starts the same class from `openNpPage`, so it is an activity. I'm giving it the name `NewcomerRewardActivity` and calling the callback `onCloseResult`. The behaviour stays the same: the adapter still forwards the boolean unchanged.

Renaming the class and method, rather than putting a comment on the adapter, fixes every caller at once. The caller in `jxvyj9` needs its import and `Intent` target updated. I'm also renaming `hgcv7` to `CheckinDialog` in that file. I still need to check manifest entries and any reflective or string references to the old class names, because a missed manifest entry only fails when the app runs. A test should confirm that `onLoadStatus(true)` and `onLoadStatus(false)` each reach `onCloseResult` with the same value.